The map screen's calls that open the add-new-place screen, the fishing forecast, and the paywall no longer match the argument names those destinations now declare. The app is being moved to one consistent naming for these navigation arguments. The map needs to pass the same values as it does today under the current names, so it builds and the analytics labels still arrive.

MapFragment passes named arguments that the destinations no longer declare. For the add-new-place action it passes `analyticsPlaceOrigin = "Map"` and `analyticsOrigin = "map - new place"`. For `FishingForecastStartFragmentData` it passes `analyticsPlaceOrigin`, `analyticsOrigin` and `dayPeriodFishingForecast`. For `actionGlobalPaywallFragment` it passes `analyticsOrigin`. The other callers, such as MyPlacesWithForecastFragment, now use `transitionFrom` and `weatherTransitionFrom` for the add-new-place action. So the generated directions, and probably the forecast data class, now expose `transitionFrom`/`weatherTransitionFrom`, `typeStr`, `name` and `dayPeriod`. I rename only the argument labels. The values stay exactly as they are: "Map", "map - new place", the `when` over `MapPlaceType` that yields "place", "user-place" or "spot", `mapPlace.name`, `DayPeriodFishingForecast.CURRENT`, and the paywall string.

The camera target and zoom in the add-new-place call are positional, so whatever those parameters are called now, they need no change here. In the paywall call, the named `transitionFrom` comes before the positional `InitialContent.GET_FISHING_SPOTS`. Kotlin only accepts that if the named argument still sits in first position, so I need to check the new parameter order. Any other screen calling these destinations probably needs the same renaming. A test should check that each navigation from the map carries the same origin strings, place type, name and day period as before.